The screenshot launcher that replays actions like "swipe" and "type" does not behave like the regular screen tests. Its swipe sends only a press and a release, while the tests also send a move, and its wait-after-action rule is a different, more tangled dialog check. Launcher runs should use the same swipe and the same "wait until the Please Wait!! loading dialog is gone" behaviour as the tests, so both agree.

Right now the "swipe" action in AppLauncher builds two MotionEvents on txtQuote, ACTION_DOWN at the start x and ACTION_UP at the end x, with no move in between. The QuoteScreenTest helper also sends an ACTION_MOVE to the end x and then idles, probably because a gesture detector may not register a fling without a move. After each action the launcher waits on a compound predicate: the latest dialog is null, or not showing, or is a different dialog that is not a ProgressDialog. That rule exists only here, while the tests use their own variants, some of which call isShowing on the latest dialog without a null check.

I will move the three-event swipe into AppTestBase so the launcher and QuoteScreenTest share it, and replace the generic waitFor with one loading wait: loop while the latest dialog is a ProgressDialog that is showing, for up to 200 rounds of a 25 ms sleep plus idle(50). The instanceof check also covers the case where there is no dialog. One behaviour shift is that an alert dialog still on screen no longer holds the wait, which fits since only loading matters. Open, BrowseTest and QuoteScreenTest switch to it, and the unused imports go. Tests should confirm a launcher swipe turns the quote and that waits end once loading finishes.